The address book's organization-tree and member queries in BookViewModel run without any loading indicator, unlike the app's other list screens. They also call a department lookup that no longer matches the shared book service. Each query should show the standard loading indicator and use the service's current department query.

Today queryOrgList in BookViewModel fetches the sub-organization tree through bookService.getOrgList(parentId). On failure it increments count, sets treesLiveData to false and returns false. Both it and the member query pass Loading.None, so the user sees nothing while the requests run. Elsewhere the book service now exposes queryDepartments(parentId), and the other view models that use it already call that. The new paged view models all pass Loading.DefaultLoading, so this screen is the odd one out.

I'll switch queryOrgList to bookService.queryDepartments(parentId) and change both loading arguments to Loading.DefaultLoading. I won't add a custom progress view, since the shared loading helper already covers this. The success and failure callbacks stay as they are: departmentList is still cleared, and refilled only when the array is non-empty, and the failure path still bumps count.

I still need to check how bookService is created in this view model, because other view models dropped the `this` argument from createService. A test should confirm queryDepartments receives parentId, including null, and that the loading indicator appears on both queries.